Many click handlers and sheet effects change a boolean MutableState by calling one-line static helpers on screen classes, for example LockerDetailScreenKt.setStateFlag and setFlagState. These helpers do nothing except set the value. The indirection hides what the code does and ties small actions to unrelated screen classes. Each state should be set directly, and behaviour and ordering must stay exactly as they are.

In LockerDetailBreakdownAction, variant 0 clears sheetVisibleState through LockerDetailScreenKt.setStateFlag. Unless the sheet type is RewardPrompt, it then clears the `remaining` state through setFlagState and launches SheetAnimationEffect. The default variant invokes the callback with GOLD_BREAKDOWN, sets visibility true through setStateFlag, sets the sheet type to GoldBreakdown, and launches SheetStateEffectAlt. The helpers probably amount to state.setValue(v). The same pattern appears in several files: setBottomSheetVisible, setBreakdownOpened, SellGoldAmountKt.updateFlag and setBooleanState, VpaSelectionScreenKt.setBooleanState, and APPreCancellationFragmentV8.setFlagState. I'm replacing every call site with a direct setValue, or `.value =` in Kotlin, across all of them.

I'm calling setValue directly instead of gathering the helpers into one shared utility, because a wrapper around a single assignment adds no value. Ordering is what I must keep. Callers and their comments rely on a flag being cleared before a callback, an effect launch, or a suspending hide(), so every call stays where it is. A test should check, for each variant, the resulting state values and the launch order. It should also check that a RewardPrompt sheet leaves `remaining` untouched.